On a short phone screen, the collage editor may not show the whole collage between the top bar and the bottom margin. Part of the two-photo collage could be clipped or hidden. The existing editor test should check this at a small screen size so the fit on small devices stays correct.

The test opensTwoPhotosSideBySideAndFourInAGrid opens the editor with two photos. It checks the cell bitmaps (the first is 400 px wide after cropping to at most 800 px) and the cell colours. It runs at Robolectric's default screen, so it never says anything about how the collage container sits on a cramped phone. I want this test pinned to a small device, so I add a Config with qualifiers w360dp-h560dp-xhdpi on it alone rather than on the whole class. That keeps the other tests on their current screen.

Once the activity opens, I find collage_image_container. I take its parent's height minus the container's bottom margin as the floor. Then I assert that its top is at least zero and its bottom is at most that floor. Reading the margin from the layout params avoids hard-coding a pixel value, so the check follows the layout itself. This also assumes the container's layout params are MarginLayoutParams, which I should confirm. The existing bitmap and colour assertions stay as they are.